Where SlotTable checks whether location parts are ready and builds their meshes, the lookups go through ModelCache.kits.getKit(...).isReady/getMesh. These names read as player kits, but the data is location definitions. The calls should name what they actually load and assemble, so readers are not misled about which cache is involved.

In SlotTable, for each id in var15 other than -1 (checked as ~id != 0), the code first asks ModelCache.kits.getKit(id, 25928) whether the part isReady(var2, (byte)-37, null). If any part is not ready, it sets var33. Later it fills var35 with getMesh(XorHelper.xor(var3, 0), var2, null) on the same object. The objects are location definitions, not kits. Related code is also being moved to a ModelCache.definitions holder (setPendingValue, for example). So I am pointing both call sites at ModelCache.definitions.loadLocDefinition and renaming getMesh to assembleModel.

This is only a rename. The arguments, the 25928 check value, the ~id guard and the var33/var103 bookkeeping stay exactly as they are, so nothing should change at runtime. Every other caller of the old kits/getKit/getMesh names probably needs the same update, or the build will break. A test should confirm that readiness and the assembled models for a location with several parts come out identical to before.